The receiver that serves several owners in the constraints package is hard to read and maintain. Its imports are scattered and partly unused, the constructor names its target parameter `context`, there are dead locals, the motion-phase flags are called `z` and `z2`, and the network-type mapping compares against bare numbers and string literals instead of the platform's named values. I want the file cleaned up so a reader can follow each branch of `onReceive` without decoding it, while every broadcast kind behaves exactly as it does now.

The class dispatches on `kind` inside `onReceive` and casts `target` to a different owner per branch: an `ActivityHolder` for location fixes, a `LocalReceiverRegistry` for local dispatch, a `ScreenStateMonitor` for screen state, an `lv` for the network-type case and a `tc` for audio capabilities. The logic is sound, but the form gets in the way. Imports are split into several groups, some needed only by redundant casts, wrappers and temporaries (`Set`, `WeakHashMap`, `Arrays`, `Charset`, `MG`, `TH`). The constructor's parameter is called `context` and assigned to `target`, which is confusing next to the `Context` argument of `onReceive`. There is a method-wide `i3` used only in one branch, and a local copy of `MainActivity.REQUEST_CODE` that nothing reads.

I am keeping this a pure readability pass rather than splitting the class into one receiver per owner, even though the per-kind casts invite that. Splitting would change every construction site and the contract in the constructor's comment, and I want no behavioural risk here. So the work is: regroup and prune imports, rename the parameter to `target` and assign through `this.target`, drop dead locals, rename `z`/`z2` to `stopFix`/`moveFix` to match the comments about stop and move fixes, inline single-use temporaries like `alat` and the two charset locals, and pass the doubles straight to `String.format` instead of wrapping them with `Arrays.copyOf`. That last one is equivalent, since varargs boxes the value into the same one-element array. The decimal-comma replacement stays as it is.

The magic numbers get their named equivalents: `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE` for the service lookups, `Intent.ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF` for the screen actions, the `ConnectivityManager.TYPE_*` values for wifi, wimax, ethernet and the three mobile types, the `TelephonyManager.NETWORK_TYPE_*` values for each subtype case, and `VERSION_CODES.Q` and `S` for 29 and 31. I have to be careful that each constant equals the literal it replaces, because a single wrong one silently changes the reported code. The case labels are compile-time constants, so the switch still compiles, though `NETWORK_TYPE_NR` needs a compile SDK of at least 29 and several `TYPE_*` constants are deprecated and will probably raise warnings. The comment about unlisted subtypes should mention GSM for 16 so the default branch stays explained.

Dropping casts has preconditions I need to check. Removing `(MG)` and `(TH)` only compiles if `tc.audioAttributes` and `tc.routedDevice` are already declared with those types. The typed loop in the registry branch needs `LocalReceiverRegistry.receivers` to be declared as a map from `BroadcastReceiver` to `IntentFilter`; if it is raw or typed differently I would have to keep a cast. The location cast can go because `getParcelableExtra` infers its return type. The registry branch keeps iterating a copied list inside the lock, which the comment documents, and a local loop index replaces `i3`.

Edge cases are mostly about preserving order and bounds. The removal signal must still win over any location in the same intent. The strict speed bounds for a move fix, including the non-short-circuit `&`, stay untouched, since I am only renaming the flags. The subtype switch must keep the same grouping, with subtypes not listed falling to 6 and NR depending on the SDK check.

A test should pin the network mapping: each connectivity type and each mobile subtype to its code, with NR both below and at API 29, and an unknown subtype giving 6. It should also check that USER_PRESENT sets and SCREEN_OFF clears `userPresent` while other actions leave it alone, that the reporting URL uses dots under a locale with decimal commas, and that the registry forwards only to receivers whose filter has the action.